The map tab's test suite has no coverage of the gone-off-route alert. A free user who follows a route and then wanders off it should get one notification telling them they have gone off route. After that single alert, their off-route alerts should be switched off. A walker who starts away from the route must not be alerted until they have actually joined it. Without a test pinning this down, a change to route tracking or the free-tier limit could spam users or silently stop alerting them. Nobody would notice until users complained.

GoneOffRouteManager takes a route as a MultiLineString, weak references to a fragment and an activity, the application context, an isUserPro flag, an enableLocationCallback flag and a notification handler. Feeding it points through handleLocationResult updates isOnRoute. OffRouteNotificationsPref holds the "alerts enabled" and "has received first notification" preferences. I want a test in MapTabJobsTest that drives this through a realistic walk with real collaborators: the real GoneOffRouteNotificationHandler and Robolectric's shadow NotificationManager. Mocking the handler would only prove that a call happened, not that a notification with the right title was posted.

For setup, the app needs the POST_NOTIFICATIONS permission granted. Alerts are switched on and the first-notification flag is cleared. The manager needs a live fragment, so I attach a plain Fragment to an AppCompatActivity. I pass enableLocationCallback = false so no real location client starts and the test alone feeds positions. The route is a single short segment near -6.33,53.01 to -6.30,53.03.

The walk has three steps. First comes a point well away from the line, at -6.200,53.100. That must leave isOnRoute false and post nothing. Processing is probably asynchronous, so before asserting a negative I sleep briefly and idle the main looper; otherwise the assertion could pass simply because the work had not run yet. Next comes a point on the line midway, which should set isOnRoute; here I wait with awaitValue instead of a fixed delay. Last comes a point at -6.315,53.040, north of the segment's end. I expect it to be beyond the sensitivity, though the actual threshold still needs a check in the manager. That should post a notification whose EXTRA_TITLE equals R.string.you_have_gone_off_route_error.

Because isUserPro is false, the test should also pin down the free-tier rule. After the alert, hasReceivedFirstNotification must be true and getOffRouteNotifications must be false. Asserting the preferences rather than a second walk keeps the test short and still captures "once". The new imports are Manifest, NotificationManager, Fragment, MultiLineString, the three off-route classes and assertFalse. Point, WeakReference, awaitValue and R are probably already imported in this file for earlier jobs, but I should confirm that when compiling.